Across the Android code, view lookups still carry explicit casts such as (TextView) around findViewById, plus an unchecked cast and warning suppression in a generic helper. These casts add noise and warnings. The lookups should read cleanly without them and behave exactly as before.

In SyntheseActivity.initView, each TextView field gets its value from findViewById wrapped in a (TextView) cast, while btnReprendre on the next line is already assigned without one. Since findViewById became generic and returns its result as the type the call site expects, these casts do nothing. The same pattern shows up in TSSpinner, TransfertActivity and TSFirstActivity. AbstractMasterMode's generic findViewById also casts to T and so needs @SuppressWarnings("unchecked"). Passing through the inferred type there drops both the cast and the suppression.

Type inference fills in the target type from the assignment or parameter, so I remove the casts rather than add typed helpers. I still need to check every call where inference could be ambiguous. An overloaded constructor or method taking different View types could fail to compile or pick a different overload. The SpinnerDepart and SpinnerDestination constructors are probably the place to look. A cast to the wrong type still fails at runtime with ClassCastException, just as before. A build and a smoke test of the affected screens should show no change in behavior.